The sound on/off setting is not handled consistently across the app. Each screen and game class reads and writes the stored flag through its own differently named constant, so it is hard to tell whether muting on one screen is honored on the map, shop, splash, login and slot-machine screens, and easy for a new class to pick the wrong name. I want every screen to read and write the sound flag through one shared key, with a missing value still meaning sound on. On the map screen, the stored value should be named as the currently chosen casino rather than an "unlocked" map.

In MapLevel the sound flag goes through Constants.SOUND_PREF_KEY in the toggle handler, in onCreate when soundOn is loaded, in the back handler, and in onResume before musicPlayer starts. Elsewhere the same flag is reached through SOUND_ENABLED_KEY in SoundToggleClickListener, soundKey in SoundToggleListener and PlayClickListener, PREF_SOUND in the slot-machine listeners and SpinFinishRunnable, and soundEnabledKey in GambleDialog. I still need to check whether these resolve to the same string. If they do not, a mute set in a settings popup is not seen by the map music or the machine sounds. Even if they do, five names for one setting is fragile.

I will point every call site at one constant rather than matching the string values behind five names, so there is a single place that defines the key. The risk is users who already have a saved value. If the shared key's string differs from the one their preference was written under, their mute is lost and the default of true turns sound back on. So the string should match the key already in use, which I need to confirm. Every getBoolean call keeps true as its default.

In the same file, unlockLevel(num) swaps the icon and then calls gameState.setCurrentMapUnlocked(num). The value is really the casino the player chose, and onResume reads it back before addLevelButton compares indices against it. So I will rename the setter in MapPreferences to setCurrentMap and reword the doc comment. Any other callers of the old name need updating. A test should check that after unlockLevel(n) the stored current map reads back as n. It should also check that a sound flag written by MapLevel's toggle is the one read by the other listeners, and that an unset flag still counts as on.